The video thumbnail test sets up its own data: it logs in as bob and rewrites his night-market vlog through the write API so the post carries a thumbnail. A screen test should not depend on posting working. Bob's vlog should already have its thumbnail in the shared seed data, so the test only opens the post and taps the thumbnail.

Today videoThumbnailPlaysTheVideo calls TestJalvovelApplication.loginAs("bob") and then editPost on dtube/bob/night-market-vlog. The new body starts with a thumbnail image, followed by "A walk through the night market.", with the tags dtube, vlog and food and a metadata string of "{}". Only after that does it call openPostAdvancingClock("bob", "night-market-vlog", null). So the test runs a login and a write, and it fails if either one breaks, even though it is about the post screen. I am dropping the login and the edit, and with them the Steem and Arrays imports. The test opens the post directly and keeps the later steps that find markdown_item_image_layout and check that it plays the video.

This only works if the backend seed for bob's vlog already holds that thumbnail body. I still need to look at the fixtures and probably update them. Because no one is logged in now, I should also confirm that the post loads and renders the same way for an anonymous viewer. The test should show that the seeded post brings up the thumbnail layout without any earlier write.